The scene world for this tree-and-pigs scene (scene 9) still calls the old base-world and game API. Other story worlds now use the renamed methods for building phases, scheduling tasks and ending the game. This scene needs to move over to the same API so that it compiles against the updated base class and behaves the same way as before.

Right now initBackKeyHandler builds the combined idle action with combineActions and registers it with addAction. That idle action puts the road, both pigs and the wolf into s9_idle together. The ending code calls disableUpdating, then runs scheduleTask with a Timer.Task that calls storyGame.complete() after 0.5 s. The base world API is being renamed across the scenes. Other worlds are switching combineActions to createActionPhase, addAction to addPhase, and so on. So these calls probably no longer resolve here.

I'll keep the behaviour identical and only swap the names. createActionPhase takes the same StoryAction array. addPhase takes its result. schedule takes the same task and the same 0.5 s delay. game.finish() replaces storyGame.complete(). Updating still stops at once, and completion still fires after the delay. I still need to check the rest of the file for other old names, such as init or animation listener methods. A test should confirm that the scene completes about 0.5 s after disableUpdating, and that the idle phase still runs on all four entities.